The ads module no longer builds against the updated ad-loading pieces it depends on. The native ad listener, the holder's busy flag and the cascade lookup now have different shapes, and the quiz interstitial preload uses an entry point that is going away. Bring the ad manager and its callers in line so everything compiles again, with no change to how ads load or how neighbours are preloaded.

AdsManager relies on three things that have changed. It implements NativeAdListener as an interface, both in loadNativeAds and in AdsCompositeHolder. It reads and writes the holder's busy state as a Kotlin property, holder.isBusy. And it returns cascade!!.getIdsFor(place) straight from getAdIds, whose declared type is a non-null List<AdId>. NativeAdListener is now a class, so both anonymous objects need a constructor call. The busy state is now reached through isBusy() and setBusy(...), so every read and write moves to those calls. getIdsFor's result can apparently be null, so I assert it non-null to keep getAdIds' signature. That means a place with no ids will throw here, not just a missing cascade. Callers of getAdIds probably need a look to see whether a nullable return would serve them better. I'm keeping the non-null contract for now so callers stay unchanged.

The busy logic must stay exactly as it is. A fresh holder is marked busy when preload is requested. An existing holder keeps busy if it already was, or becomes busy if this call asks for preload. onAdResult preloads neighbours after a failed load only when the holder is busy. AdQuizInterstitialManager switches from loadAd to obtainHolder, which does the same job through the holder path. Tests should cover these points: a preload request sets busy, a later request without preload does not clear it, and a failure on a busy holder still preloads the neighbours.